The village picker's search does not work: the editor-action and text-watcher listeners refer to fields and an adapter method that `SetVillageFragemnt` does not provide. Submitting or typing a search term should filter the village list. Tapping a row should then pick the village the user actually sees.

`VillageEditorActionListener` and `VillageTextWatcher` reach into their owner through `searchEdit`, `searchResults`, `listMode` and `villageAdapter.setData`. The fragment actually holds `searchEditText`, `filteredVillageList` and `filterMode`, and the adapter is probably set through `setList`. Those fields are also private, so the listeners cannot read them even under the right names. I am renaming the references in both listeners to the fragment's names and dropping `private` on the fields they touch. I prefer this to adding getters or folding the listeners back into the fragment as inner classes, because they are small package-private helpers and probably live in the same package.

The fragment's comment requires `filterMode` to be "1" exactly when the adapter shows `filteredVillageList`, because `onItemClick` uses it to pick the source list. So every place that sets the adapter list must set the matching mode, including the empty-text branch, which goes back to `villageList` with "0". A test should run the launcher, open the picker and type or submit a partial name. It should then check that the visible rows match the filter and that clicking one selects that village, not the row at the same index in the full list.